The logout callback that holds the settings screen refers to its response type, its subscription handle and the event bus through short, unclear names (`m`, `a()`, `b_2`, `c_2.c().a`). These are not the names the project's networking, Rx and EventBus libraries actually expose. The callback should use those libraries' real public types and methods, matching the neighbouring activities, so it builds and reads clearly. Logout behaviour must stay unchanged.

Today `LogoutCallback` overrides `onStart` with a parameter of type `io.reactivex.q.b_2` and `onResponses` with `f.m<ApiResponse<ApiResponse>>`. It reads the payload through `a()` and posts `LoginStateEvent(false)` via `org.greenrobot.eventbus.c_2.c().a(...)`. It treats `isSuccess()` or code 105 as a completed logout: it posts the event, calls `UserSession.logout2(activity.appContext)` and finishes the activity. Any other code only shows `getMsg()` as a toast. I want to keep exactly that logic. The only change is the vocabulary: `retrofit2.Response` with `body()`, `io.reactivex.disposables.Disposable`, and `EventBus.getDefault().post(...)`.

Both methods are overrides, so their signatures have to match what `RequestObserver` declares. I still need to check that `RequestObserver` moves to the same types at the same time, or these won't compile. The inline logout observer in `SettingActivity`, plus `LoginActivity` and `BindPhoneActivity`, get the same treatment, so the naming stays consistent. A test should pin down three cases. A success body and a code-105 body must each post `LoginStateEvent(false)`, clear the session and finish the activity. Any other code must show the server message and leave the activity open.